Parameter definitions accept and return untyped values: `toStorage` takes `Any?` and `validate` returns `Any?`, even though each parameter already declares its value type. Passing the wrong kind of value only fails at runtime with a cast error. Each parameter's storage and validation should be typed to its own value type, so the compiler catches mismatches.

Every parameter subclass, including the list one, overrides `toStorage(value: Any?)` and `validate(...): Any?`, so the type argument of `Param<T>` never reaches these two methods. In `ListParam`, `toStorage` casts its input to `List<ResolvedValues>`, and `validate` returns `emptyList<ResolvedValues>()` for null. I'm tightening the overrides so that `toStorage` takes `List<ResolvedValues>` and `validate` returns `List<ResolvedValues>`. This probably depends on the base class declaring both methods in terms of `T`. The unchecked cast with its suppression is now a no-op, but it does no harm for now.

With the new signature, `buildMap` needs explicit `<String, Any?>` type arguments. Otherwise the map type is left to inference from its `put` calls, such as the `"type"` entry. The Bool, Int, Float, Enum and Color params need the same treatment and should use `default` in place of `defaultValue`. Tests should check that null yields an empty list, that a non-list logs INVALID, and that stored entries drop items with a missing or unknown variant while still writing `"type"`.